The main screen tracks which bottom tab (home, cart, history, account) is current using the raw numbers 900 to 903. These numbers are typed out again and again: in the startup tab restore, in the bottom-navigation selection listener, in the field's default value, and in the method other screens use to switch tabs. Nothing ties these copies to the tab codes the rest of the app relies on, so a typo or a renumbering could quietly send users to the wrong tab. The tab codes should come from one shared definition, with the tab behaviour staying exactly as it is now.

Right now MainActivity uses 900, 901, 902 and 903 as bare integers for home, cart, history and account. They appear when the saved tab is restored in the startup code, in the bottom-navigation listener that sets a local index, as the initial value of indexFragmentCurrent, and as the case labels in transferTab, which other screens probably call to jump to a tab. The class comment and the field comment explain what the numbers mean, but the code itself gives no link between them and any shared definition.

The cure is to use the app's shared constants class in the utils package, vn.tellenix.distributionsales.utils.Constant, which MainActivity does not import yet, instead of literals. I plan to use FRAGMENT_HOME, FRAGMENT_CART, FRAGMENT_HISTORY and FRAGMENT_ACCOUNT from it. Before relying on them I need to check that they exist there, that they hold exactly 900, 901, 902 and 903 in that order, and that they are static final with constant initializers. That last point matters because transferTab uses them as switch case labels, and Java only accepts compile-time constants there. If any of them were computed at runtime, the build would fail. Callers of transferTab and getIndexFragmentCurrent probably pass or compare the same codes, so keeping the values the same keeps them working. Any callers that still use literals are worth a later look.

I could add private constants inside MainActivity instead, or define an enum for the tabs. A private set would just make another copy apart from whatever the rest of the app uses, which is the very thing I want to avoid. An enum would change the int-based signatures of transferTab and getIndexFragmentCurrent and force changes in every caller. Using the existing shared class keeps the public shape of the activity unchanged and only swaps literals for names. I will add the import and leave the switch structure, the fragments created, and the navigation calls as they are.

One thing I am not changing needs a separate look. On startup the value read from SharedPreferencesHelper under "EXTRA_FRAGMENT_CURRENT" is matched against R.id.action_home and the other menu ids, while the code stores the 900-series codes in indexFragmentCurrent. If the stored value comes from getIndexFragmentCurrent, those cases may never match. That is a question about behaviour, though, and this work is about naming, so I am keeping it out of scope and leaving it for follow-up. The default of -1 that falls back to a new HomeFragment with the home code is not affected. The comments that mention 900 stay correct as long as the constant values match.

A test should check that transferTab, given each constant, selects the matching menu item: home, cart, history, account. It should also check that a fresh activity reports FRAGMENT_HOME from getIndexFragmentCurrent. A simple assertion that the four constants equal 900 through 903 would catch any later renumbering that would break stored or passed values.